GalleryActivity's share code is hard to read and carries leftovers. An image that is already cached is cast to a type it already has. The download callback calls its Bitmap parameter `file`. The tinted share icon goes by the odd name `shareDRaw`. The share menu branch reads the media source into a local it never uses. This should be tidied to match the readability cleanup going on across the project. What users see when they share from the gallery must not change.

Today, sharing from the gallery works in two ways. If the image is already on hand as a drawable, the code takes its bitmap and passes it to Sharer.share. It casts to BitmapDrawable first, and that cast is redundant because the variable probably already has that type. If the image is not on hand, Ion downloads it as a Bitmap. The callback names that result `file`, a leftover of the FileCallback naming, and it shares only when the result is not null. In onCreateOptionsMenu the share icon is mutated and tinted with the theme's primary text color, under the unclear name `shareDRaw`. In onOptionsItemSelected, the share case stores currentMediaItem.getSource() in a final `value` that nothing afterwards reads.

None of this is a bug, so I keep each edit purely mechanical. I drop the cast on `d`, rename `file` to `bitmap`, rename `shareDRaw` to `shareIcon`, and delete the unused `value`. I keep the FileCallback type, the null check and the mutate() call exactly as they are, because they carry behaviour: a failed download shares nothing, and the tint stays on this icon only.

Before I delete `value`, I still need to confirm that no later branch of the share case uses it. The video branch gets the source from currentMediaItem, not from that local. Once the cast is gone, the compiler confirms that `d` really is a BitmapDrawable. There is no new behaviour for a test to cover. A regression check should confirm three things: a cached image still shares its bitmap, a failed download shares nothing, and a video still shares its YouTube link.